The interstitial loader can fetch a full-screen video ad, but nothing lets a caller display what it fetched. The ad is handed to the load callback and then dropped. Callers need a way to show the most recently loaded ad once, and nothing at all when no ad was filled.

Right now `InterstitialLoader` answers `onFullScreenVideoCached(ad)` by wrapping the ad in a `NetworkAdHandle` and passing it to `answer(AdSuccess(...))`. The loader keeps no reference of its own, so it has nothing it could present later. I'll make that cached callback store the handle in a private `loaded` field before it answers. A new `show(activity)` then hands that handle to `AdPresenters.showInterstitial(activity, ad, null, null)`, the same presenter the interstitial path already uses, so display logic is not duplicated here.

I clear the field before presenting, so a second `show` call does nothing instead of replaying the ad. A call with no fill, or before any load, simply returns. The error path never sets the field. A stale handle from an earlier load stays until it is shown; whether a failed later load should clear it probably needs a look. Alongside this, the Kuaishou and GDT holders get their own show helpers. Tests should check that a cached load followed by `show` presents the ad exactly once, and that `show` without a fill does nothing.